The parcel screen's constraint lambdas, TitleConstraints among them, still depend on the old constraint helpers: ConstrainScope, ConstrainedLayoutReference, LinkHelper, AnchorLinks, ConstrainedDimension and DimensionValue. The rest of the module now builds its layouts on a different constraint layout library, so these lambdas need to move onto that same library. The title's layout must not change. It sits spacing8 below the icon, is centred under it by its start and end edges, has its bottom held to the layout's bottom, and wraps its content in both width and height.

Today TitleConstraints casts its argument to ConstrainScope and makes four links. LinkHelper.linkToVertical joins its top to the icon's bottom with a spacing8 margin. AnchorLinks.linkToHorizontal joins its start and end to the icon's start and end with no margin. A final vertical link joins its bottom to the parent's bottom. It then sets width and height to ConstrainedDimension(DimensionValue.WRAP_CONTENT). Nothing in the logic is wrong. The problem is that it targets helpers the rest of the module no longer builds on. The sibling lambdas (DescriptionConstraints, ExpandedContentConstraints, CollapsedContentConstraints, ToggleConstraints, IconConstraints) are moving to the x2 scope and reference types in the same change, so this one has to move too.

The member names on the new types are terse and their meaning is unclear from the names alone, so I take the mapping from how the sibling lambdas use them. On the scope x2.h_2, e is top, d is start, f is end, g is bottom, and c is the parent reference. On a reference x2.i_2, c is top, b is start, d is end, and e is bottom. v7.a_2.o does the vertical linking and b3.k_2.f the horizontal. The scope's d sets width and c sets height, and x2.x_2.b is the wrap-content value. I could put a thin adapter in front that keeps the old names readable. But every sibling calls the new API directly, and an extra layer for one screen would only add indirection. I keep the explanatory comments instead.

The risky part is the swaps. The new names are single letters, so start and end are easy to exchange, or width and height, or the icon's bottom (e) and its top (c). Any one of those would still compile and silently move the title. The trailing mask arguments stay as they are: 4 on the margined top link and 6 on the others, so the same defaults apply. The constructor and field now take x2.i_2, so whatever builds TitleConstraints has to pass the new reference type. That call site still needs a look.

A layout test should check four things. The title's top is spacing8 below the icon's bottom. Its horizontal centre matches the icon's centre. Its bottom rests on the layout's bottom. Its size equals its measured content in both axes and is not stretched to the icon's width.